The quotes list on the "read new experience" screen misbehaves after paging. Coming back from a detail page reloads whatever page was last loaded rather than the first, so the list can show the wrong items. A failed request leaves the pull-to-refresh and load-more spinners running forever. Returning to the screen should show a fresh list from the start, and errors should end any loading state.

Right now onRestart calls getQuotesList(page) with whatever page the field holds. After scrolling, that is a later page. The page-1 branch in the response handler checks the field page instead of the pn argument, and a restart on page 3 appends instead of replacing. The items array is also a field, collectionBeans, and getQuotesList reassigns it at the start of each call. If two requests overlap, say a restart reload and a pending load-more, one response can fill or hand over the other's list. onError never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the refresh widget stays in its loading state after a network or HTTP failure.

My fix is to reset page to 1 in onRestart, which matches how a fresh load should look. Inside getQuotesList I make collectionBeans a final local, so each response builds only its own items. The replace-or-append decision keys off pn, the page the request was made for, not the shared field that may have moved on. In onError I complete both the load-more and the refresh before the existing auth handling. The field collectionBeans may now be unused, or used elsewhere, which still needs a look. A test should check three things: a restart after paging replaces the adapter data with page 1, an error clears both spinners, and a late page-2 response never overwrites page-1 data.